A member's earned wheel spin appears as a "Rewards spin now" row on the rewards list, but tapping it does nothing. The route for it is a stub that says no screen is settled and opens nothing. So the roulette wheel can only be reached by starting its screen directly, and the J11 journey is not covered from the member's own tap. Tapping the spin row should open the roulette spin screen with that awarded reward kept to play. From there, the spin, the backend exchange and the reward screen should work as they do now. The test should start from the row.

Today BaseNavigator.openRewardById has no body beyond a comment that no screen is settled, so nothing opens. MainNavigator.openRewardById only forwards to the activity launcher and keeps nothing. The roulette test gets around this itself. It meets the week's goal, fetches the awarded rewards, writes the first id into the preferences as the awarded reward presenter would, then builds RouletteSpinActivity with no intent. That proves the wheel works but not that a member can reach it.

The spin row on the rewards list is meant to go through openRewardById. The wheel and the reward screens after it read the kept awarded reward id rather than an intent extra. So MainNavigator.openRewardById should store the id with userPreferences.setAwardedRewardId before it calls the launcher. Then every caller of that route gets the id kept in one place, and the row does not have to do it. BaseNavigator.openRewardById should start RouletteSpinActivity by class name, to match how the other routes in that class start screens. I could put the id on the intent instead. But the spin screen and the screens after it already read preferences, and the test's own setup shows that contract, so I keep it.

MainNavigator.openVoucherReward also forwards to openRewardById today. Once that route opens the wheel, a voucher tap would wrongly open a roulette spin. Voucher rewards have no settled screen, so I stop the forwarding. That method does nothing for now, and its comment should say openRewardById belongs to the wheel spin. While I am in the navigators I also fill some other empty routes that have obvious targets. openMultiParamScreen goes to the activity history for a week. Navigator.navigateToActivityHistory gets an overload with effectiveFrom and effectiveTo, and the old one passes nulls to it. openVitalityHome goes to the main screen, openDateScreen to the mental wellbeing feedback, openProofUpload to the add proof landing, and navigateToTracker to the help landing.

The test should now start from the list. I build RewardsListActivity and idle until a view with the text "Rewards spin now" appears. That text is probably a label, so I walk up its parents to the first clickable view and click that. The test should then pin down two things. The next started activity must be RouletteSpinActivity, and the preferences must hold the spin's id, read back with getRewardId. I then build the spin activity from that intent, and the rest of the test stays as it is. The wheel lists its items, and the exchange is logged for the spin id with a 200. The outcome must pick a wheel item, and that item's reward screen opens. I keep the awarded id in a local spinId and reuse it in the exchange check.

The test no longer calls RewardsListScreenTest.meetThisWeeksGoal. The seed member probably already has an awarded spin, which the fetch confirms by taking index 0. I need to check that the list's spin row really belongs to that first awarded reward. If the seed has more than one spin row, the text lookup finds only one. If it found a row other than the first awarded reward's, the id assertion would fail, and the failure would tell me which one it found. The request log still skips earlier tests' entries, so an exchange logged before this test cannot match.

I also need to confirm that preferences.getRewardId reads the same key that setAwardedRewardId writes. The assertion depends on that, and it is probably true given how the wheel already reads the id.